The order row view has fallen out of step with the rest of the order list. Its paint code still uses the old names for the shared Item2 colours, the gradient helper and the order's pair field. The order panel already uses the current names, for example drawing its border with scrollStep. The row view should build again and paint its gradient, fill and border from the same shared colours as the order panel, so a skin change recolours it. Its title should show the order's symbol.

Today a row paints a gradient over its top third, rowHeight / 3 with integer division, then a flat fill below it. When selected, the gradient runs from selectedGradientStart to selectedGradientEnd and the fill is selectedBackground. Otherwise they are gradientStart, gradientEnd and background. Every row then gets a rectangle in borderColor, and the title is order.pair drawn at x 3, anchored TOP|LEFT. Those names no longer match what the project uses. The order panel now draws its border with Item2's scrollStep and loads its colours from a skin. The gradient drawing now goes through InflaterStream.drawGradientBar, and the order's name field is now symbol. I plan to point the row view at the same fields: lineSpacing and spacing for the selected gradient, selectedBackgroundColor for the selected fill, padding and shadowColor for the normal gradient, normalBackgroundColor for the normal fill, and scrollStep for the border. I also switch the title to order.symbol. It is unclear why colour fields carry names like spacing or scrollStep. Before relying on the mapping, I still need to check that Item2.loadStyle writes each of them with the role I expect.

I considered putting the old names back as aliases in Item2 instead, but I won't. The colour fields are static and shared, so a second set would have to be kept in sync on every loadStyle and could drift. Geometry stays as it is, so a rowHeight of 55 still gives an 18 px gradient and a 37 px fill, and the row rectangle and title position do not move. A test should paint a selected row and an unselected row under the "Default" skin and under "Dark". It should check the border, the top of the gradient and the fill colour against that skin, and confirm the title text is the order's symbol.